Two problems affect the recommend pages on the main screen's second tab. First, after a user taps "add to shelf" on a book and is sent to log in, a later add of a different book also marks the first book as on the shelf. That book was never added, so the shelf state the page shows is wrong. Second, when the activity is recreated, for example after a configuration change, a recommend page comes back as the wrong kind of page instead of its original sections. Both should behave correctly: only books that were actually added show as shelved, and a recreated page keeps its type.

BookRecommendFragment holds its page type in a field that only the secondary constructor, constructor(type), sets. The class comment already says that Android recreates fragments through the no-arg constructor and that the field is not restored, so a recreated page has type 0. The page that showed the "主编推荐" and "热门连载" sections before recreation probably renders something else afterwards. The add-to-shelf click handler has a related weakness. In its else branch it registers an Observer on viewModel.isNoNetwork before the add request goes out, and when that observer receives true it marks its item as shelved, stores it and redraws the section. It never removes the observer.

The shelf bug comes from that leftover observer. When a tap on "城南夜雨" ends in LoginActivity, its observer probably stays registered against the fragment's lifecycle without ever firing for that book. The next successful add, here "长安月", posts true to isNoNetwork. Every observer still attached then runs, including the stale one, so "城南夜雨" is marked on the shelf too. A failed add probably leaves the same kind of leftover. The fix is to call isNoNetwork.removeObservers(this@BookRecommendFragment) just before registering the new observer, so only the add in flight can react. I prefer this to a bigger rework, such as one observer registered in initWidget that tracks a pending item, because it keeps the current flow and its comment intact. I need to check that nothing else in this fragment observes isNoNetwork with the fragment as owner, because removeObservers drops all of them. I also update the comment to say that the new observer takes the place of one left by an add that failed or went to login.

For the type, the standard fix is to put it into the fragment's arguments, which the framework restores on recreation. I keep constructor(type) so no caller has to change. It also sets arguments to a Bundle holding "type", and initWidget reads it back with arguments?.let before initVLayout runs. A factory method would be the more usual shape, but it would change every caller for no gain. A fragment built through the bare no-arg constructor has null arguments, so the field keeps its default. getInt returns 0 for a missing key, which matches today's behaviour, and type 0 is what the existing comment describes for recreated pages. That comment needs rewording, since it will no longer describe the behaviour.

Both fixes live in the fragment. The test side needs a small helper: the existing "add from recommend page" test looks up a row's add button inline, and a second test needs the same lookup, so I pull it out into addButton(page, name).

The first new test opens tab 1 and waits for the sections. It taps add on "城南夜雨" and asserts that the next started activity is LoginActivity. It then logs in, taps add on "长安月" and waits until the shelf lists "长安月". Finally it walks every adapter in page.getVLayoutAdapter(), casts each to ConcentrationAdapter, and for every BookListItem asserts that isOnBookShelf is true exactly when novelBookId is 4, which the test takes to be "长安月". The item name is the assertion message, so a failure names the wrong book. The second test builds MainActivity with an ActivityController, waits for "主编推荐" on the recommend page, calls recreate, and waits for the same text again. That pins down that the type survives recreation.